Several buttons silently do nothing. On the digital offers screen, a signed-in-less guest taps the sign-up button and is not sent to create an account. Some buttons on the Dralelio tab and Dralelio success screens are also ignored. The profile edit page's save should submit through the view model the page actually observes. These are dead ends in core flows.

The click handler routes by view id. For DigitalOffersFragment it opens account creation only for R.id.btnAction. The guest sign-up view on that screen is R.id.buttonLogin, so its click never matches. A test should pin this down: a guest with only a customer id and a preferred store opens the digital offers card, sees buttonLogin shown, taps it and lands on OnBoardingActivity. I am replacing btnAction with buttonLogin there rather than keeping both. I should probably check that the layout no longer uses btnAction for that screen. The Dralelio tab and success screens probably use a view with the generic id R.id.button for the same actions. There I keep the existing ids and add R.id.button, so older layouts still work.

On the profile side, ProfileEditFragment's activity-shared profileViewModel becomes private, since it only carries the reload signal. An extension property, also named profileViewModel, now exposes the fragment-scoped model whose states the page observes. The handler must import that extension so its save path resolves to the fragment-scoped model. The save path itself still needs a look to confirm it compiles against that model and behaves as intended.